In the helper that finds the currently visible page view of a ViewPager, the local variable holding the reflected `position` field is called `layoutFlag`. That name suggests a flag, not a position field, and makes the reflection code harder to read. It should be renamed to describe what it holds, with no change in behavior.

`getCurrentPageView` gets the `position` field of `ViewPager.LayoutParams` through reflection, makes it accessible, and then walks the pager's children. For each child it reads that field and returns the first non-decor child whose position equals `viewPager.currentItem`. The variable holding the `Field` object is named `layoutFlag`. That name misleads anyone reading the loop, because `layoutFlag.getInt(layout)` looks like it reads some flag bits rather than the page position.

I'm renaming it to `positionField` so the name matches the field name passed to `getDeclaredField`, and updating its two other uses: the `isAccessible` assignment and the `getInt` call. This is a pure rename of a local inside one function, so nothing outside it needs to change and behavior stays identical. No new test is needed. Any existing check that this returns the current page's view should pass unchanged.